The food establishment detail screen has several problems. The map can be seen sliding into its place while it loads. Sharing the screen as an image, meaning the map with the establishment card drawn over it, has nothing to build on. The bottom of the content can end up under the navigation bar. The screen should keep the map hidden until it has loaded. It should be able to take a snapshot of the map, combine it with a capture of the card, save the result as a shareable file and get its uri. Its content should stop above the navigation bar.

The detail fragment now works through a typed binding and reads the map through `locationMap` and the state through `mapState`. `LocationMapFragment` exposes `mapReadyCallback`, `mapLoadedCallback` and `map`. `MapController` has `snapshot`, `BitmapToUriFunction` has `execute`, and `BitmapUtils` already has an `overlayBitmaps`. None of these speaks in the terms the screen wants: hide until loaded, a listener that accepts a nullable map, a bitmap from the map, a uri from a saved bitmap. So I am adding thin extensions in the app.ui helpers file rather than widening those classes.

Hiding the map has to keep whatever `mapLoadedCallback` was already set. I set the view to `INVISIBLE`, then wrap the old callback so it first shows the view and then calls the old one. `INVISIBLE` rather than `GONE` keeps the layout in place. `profileListener` maps between `(MapController?) -> Unit` and the non-null ready callback, and its getter drops a null map. The map is only handed to the listener when it exists. The save helper casts the result of `execute` to `Uri?`, so a null result reaches the caller as null, but a result that is not a `Uri` would still throw.

The size-based capture returns null when the width or height is zero or less, because `Bitmap.createBitmap` refuses those sizes. Its parameters run height then width, which is easy to get wrong at call sites. The overlay helper takes bottom then top and forwards to the existing method as top then bottom. I still need to check the parameter order of the member `overlayBitmaps`. If the member has the same signature, Kotlin resolves calls to the member and never to this extension, so the helper would have no effect. The inset helper returns early when the decor view has no root insets yet, which is probably the case before attach. That makes the timing of the call matter. It sets the spacer's height to the bottom navigation-bar inset.

The other pieces have to match. `ImageUriViewModel` needs the `shareUri` and `imageStore` names. The args need `establishment`. The binding needs `bottomSpace` and a `SelectedFoodCard` that becomes visible in `onLoaded`. Tests should pin down four things. The earlier loaded callback still runs and the view ends up visible. A zero-sized view gives a null capture. The overlay puts the top bitmap over the bottom one. A null save result gives a null uri.